When the language settings screen opens without the current language in its launching intent, it doesn't know which language is active. Tapping the language that is already set re-applies it and restarts the app every time. The screen should recognise the already-active language whatever way it was opened.

In onCreate, currentLanguage is taken from getIntent().getStringExtra(currentLang), and that overwrites the "en" initial value. When the launching intent has no such extra, currentLanguage ends up null. The click handler later compares with !lang.equals(currentLanguage). Against null that comparison is always true, so every tap saves and applies the language again, even when it is already active. The stored preference "language" has already been read into lang in onCreate, so that value is the natural fallback.

I'll keep the intent extra as the first source, since a HomeActivity that forwards it hands back the language it started with. When the extra is null, I'll use the stored lang, or "en" if that is empty. That way the value is never null. The two comments describing the null behaviour have to be reworded to match. A test should open the screen with no extra and a stored language, tap that same language, and confirm no re-apply happens. It should also check that "en" is treated as current when nothing is stored.